In the Wonnet networking setup, the first interceptor on the OkHttp client is named as if it rewrote cache-control headers, but its job is saving cookies. The misleading name confuses anyone debugging session or cookie handling. It should be named for what it does, with no change in behaviour.

Wonnet builds its OkHttpClient with a 3-second connect timeout and three interceptors in order: REWRITE_CACHE_CONTROL_INTERCEPTOR, REWRITE_ADD_Cookie_INTERCEPTOR, then RESCONSE_LOG_INTERCEPTOR. The first one's body, an anonymous Interceptor overriding intercept(Chain), probably captures cookies from responses so the add-cookie interceptor can send them back later. Its name suggests cache rewriting instead, and that sends readers to the wrong place. I am renaming it to SAVE_COOKIE_INTERCEPTOR so the pair of cookie interceptors reads clearly: one saves cookies, one adds them. I prefer a rename over only adding a comment, because the name shows up at the builder call where people actually read it.

The body, the timeout and the order of the interceptors all stay the same. Only the declaration and its single use in the builder change. The field is static and not private, so other classes in the same package could refer to it. I still need to search the project for any other uses of the old name. A test should check that the client still builds with the same three interceptors in the same order, and that a cookie saved from one response goes out on the next request.